A download task can crash when the download finishes at about the same moment the user cancels it. Both paths tear down the polling timer, and one can hit a null reference after the other has cleared it. Completion and cancellation need to coexist without a crash or a double cleanup.

Today the timer task's run body queries status through `SDKControl(92, info)`. When the download is done, it reports `onDownloadDone`, then cancels and nulls `timer` and `timerTask` with no checks. The cancel path checks `timerTask != null` and then does the same teardown. The two run on different threads: the timer thread and the caller. So cancel can null the fields between the check and the use, or completion can run after cancel has already cleared them. Either way `timer.cancel()` throws a NullPointerException.

I'll put both teardowns in a synchronized block on the same monitor. The anonymous task uses `AnyChatDownloadTask.this` and the cancel method uses `this`, and these are the same object. The completion side also gets null checks on each field, so it is a no-op when cancel got there first. I keep the existing check in cancel, which skips the teardown when `timerTask` is already null, so only the cancel code is sent.

A test should run completion and cancel at the same time and confirm that nothing throws and that both fields end up null.